The subtitle worker and the player screen refer to the YouTube player through an unclear type name, `d_2`, and read the playback position through a method called `e()`. Neither name says what it means, so following how subtitles track the video is hard. The code should use the player library's readable type and its current-time accessor. Subtitle syncing, the activity's listener callbacks, and the seek test should keep behaving exactly as before.

Today SubtitleWorker stores a `d_2` in its `youtubePlayer` field, takes one in its constructor, and exposes it through setPlayer and getPlayer. In state 1 it follows the player by calling `getPlayer().e()` for the milliseconds value it compares against the subtitles. If that value is zero or less, it continues straight away and skips the 200 ms sleep. YoutubePlayer2Activity also implements `d_2.OnInitializedListener` and `d_2.PlaybackEventListener` and keeps a `d_2` field. The code works, but the name gives no hint that it is the YouTube player, and `e()` gives no hint that it returns the current time.

I'm switching every use to `YouTubePlayer` and `getCurrentTimeMillis()`. Adding a wrapper or alias around the old name would keep the unclear type in the code, so I'm not doing that. The replacement has to cover the import, field, constructor, setter, getter and the call in the run loop. In the activity it covers the implemented interfaces, the field and the `onInitializationSuccess` signature. The test that taps the subtitle at index 2 and expects the player's time to be 5000 should read the position through the new accessor. That test pins down that seeking still lands on the line's start.

Other places that name the old type, such as whatever creates the worker or the test's player stub, probably need the same rename. I still need to check them so the build compiles. No logic changes: the state handling and the `millis <= 0` check stay as they are.